When the main screen is recreated (for example after a configuration change or process restore), a second navigation drawer gets stacked on top of the restored one. Separately, switching to the top content can leave the base container empty. The drawer should appear once, and the top content should always display.

Right now the drawer setup always creates a fresh NavigationDrawerFragment and commits it into R.id.navigation_drawer with commitNow. After recreation the fragment manager has already restored the old drawer into that container, so we end up with two. setupDrawerListener and initBundle, which reads supportFragmentManager.fragments, may then see the wrong instance or both. I'll first look up the existing fragment with findFragmentById on R.id.navigation_drawer. Only if nothing is there will I create and commitNow a new one, so the synchronous-attach guarantee from the comment still holds either way. Keying on the container ID instead of a tag fits, because the original add uses no tag.

In the branch that logs "base_container Show", the transaction probably hides and shows fragments but never adds newFragment when it is new, so the container stays blank. I'll add it to R.id.base_container with tag "TOP" when it is non-null and not yet added. The isAdded guard keeps the add from happening twice. A test should recreate the activity and assert exactly one drawer fragment, then switch to this branch and assert the fragment is added under "TOP".